Writing chat data (C2C conversations, messages and outbox entries) goes through hand-rolled insert helpers. These bundle a raw insert with a separate update fallback. The outbox path catches SQLException, logs it and retries with a second writer. The batch paths call an insertAll on a custom bundle. This duplicates what Room already provides, and the conflict handling is ad hoc and inconsistent. The wanted outcome is for these writes to behave as a proper upsert: insert the row, and on a unique-key conflict update it instead. This should hold uniformly for single entities and lists, for all three tables.

Right now VoiceChatUtils is a plain class keyed by entityType. Its insert method returns early on a null entity. It otherwise picks one of three INSERT statements for c2c_conversations, c2c_messages or c2c_outbox, prepares it on the SQLiteConnection, binds the entity through bind inside a use block so the statement is closed even on failure, and steps it. The callers wrap it in custom bundles (AdapterBundle, ValueHolder) together with C2cUpdateAdapter. The outbox writer in SwitchLambda catches SQLException, logs it, and then calls a separate row writer. That is a homemade upsert, repeated in slightly different shapes at each call site.

Room already ships this behaviour. EntityUpsertAdapter takes an insert adapter and an update adapter, tries the insert, and falls back to the update on a unique constraint conflict. So I'll make VoiceChatUtils extend androidx.room.EntityInsertAdapter<Any>. It will override createQuery to return the same SQL chosen by entityType, and override bind with the same column binding. Preparing, stepping, closing and skipping nulls then become Room's job, so the hand-written insert method goes away. I prefer this over keeping the bundles and the try/catch fallback because Room's adapter narrows the fallback to constraint conflicts. The current catch reacts to any SQLException. C2cUpdateAdapter probably needs to become an EntityDeleteOrUpdateAdapter too; I still need to check that.

Other parts have to change with it. ChatSyncer, ChatCleaner and C2cMessageDao construct EntityUpsertAdapter(VoiceChatUtils(n), C2cUpdateAdapter(n)) instead of their bundles, dropping the extra 9 argument. SwitchLambda calls upsert for both lists and single items. Each SQL string must keep its column order matching bind. A test should insert a row, upsert the same key with changed fields and check there is one updated row, for each entityType. It should also check that a batch containing an existing key updates that row and inserts the new ones.